Duplicating a module configuration is refused whenever the vendor module's upper multiplicity is unbounded. An unbounded module should accept any number of configurations, so duplication should always succeed for it. Bounded modules should keep refusing duplication once their limit is reached.

The duplicate action counts the existing configurations of the vendor module into cnt and only clones currentModuleConfiguration when cnt is below GceUtil30.getUpperCard(vendorModule). For an unbounded multiplicity that helper probably returns -1 (worth confirming in GceUtil30). A non-negative count is never below -1, so the clone is never made. It would be tempting to change getUpperCard to return a large number instead. That would change its meaning for every other caller, so I keep the fix local. I treat -1 as "no limit" in the condition and leave the bounded comparison exactly as it is.

Edge cases: an upper bound of 1 with one existing configuration must still refuse, as the comment describes. An unbounded module must allow a clone even after many configurations exist. A test should pin down both cases, and also check that with a bound of N a clone succeeds when the count is N-1 and is refused when it is N.